Weekly SLA windows come out wrong when the default locale starts the week on Monday, as in much of Europe. The week start and week end can land in different weeks. The start can even fall after the end, so events are counted in the wrong window or in none. Weekly windows should always run from Sunday through Saturday, whatever the JVM's locale, matching what the week-start code already claims to do. Hourly, daily, monthly and yearly windows should behave exactly as they do now.

For weekly units, the window end sets HOUR_OF_DAY to its maximum and DAY_OF_WEEK to getMaximum, which is Saturday. The window start sets HOUR_OF_DAY to its minimum and DAY_OF_WEEK to getMinimum, which is Sunday. A comment says this holds whatever the locale's first day is, but that is not true. Calendar.set(DAY_OF_WEEK, …) resolves within the week as defined by the calendar's firstDayOfWeek, which comes from the locale. With a Monday-first locale, setting Sunday moves forward to the Sunday that closes the Monday–Sunday week. Setting Saturday picks the Saturday just before it. So the start ends up after the end, and a timestamp that is itself a Sunday is placed in the wrong week.

The smallest fix that keeps the stated Sunday-to-Saturday intent is to set the calendar's first day of week to SUNDAY just before setting DAY_OF_WEEK, in both the start and the end computation. Then the minimum and maximum values mean the first and last day of the same week. I could instead work out an offset from getFirstDayOfWeek, or switch weeks to follow the locale. But the existing min/max logic and the comment already define weeks as Sunday to Saturday, so pinning the first day is the least surprising choice. Both branches need braces now that they hold two statements. I will also correct the comment so it describes the real behaviour and points at windowEnd for consistency. setFirstDayOfWeek mutates the calendar, so I still need to check that each computation uses its own calendar instance rather than a shared one. Other units do not touch this setting.

A test should set a Monday-first locale such as Germany. For a Wednesday timestamp, the start should fall on the preceding Sunday and the end on the following Saturday, with the start before the end. It should also cover timestamps that fall on a Sunday and on a Saturday, and confirm that a Sunday-first locale gives the same results.